The load-callback interface in the mediation API is named AdLoader2, and its listener counterpart is AdListener2. Both now carry a stray "2" and extend a base named AdListener2 that is really just a log-tagging contract. Give these types plain names so adapters and SDK internals read clearly.

Today BaseAdLoader implements com.velvovik.mediation.api.AdLoader2. That interface, along with AdListener2 and AdSourceInfo, extends com.velvovik.mediation.AdListener2. The base name is misleading because it shares a name with the api-level listener while apparently only providing a log tag. So I am dropping the suffix: the api interfaces become AdLoader and AdListener, and the shared base becomes LogTagged. AdFailureHandler also moves to LogTagged. This is a pure rename; member signatures such as onAdCreated, onAdLoaded and onRequestFailed stay as they are, so behaviour should not change.

In this file only the import and the supertype of BaseAdLoader change. Every other implementer and user has to follow, including AdTracker, BridgeAdController, AdSessionController, LoadQueue's activeLoaders, ContentAdRequest's callback holder, MediationRequest.requestAd and AdContentAdapter. Anything that still references the old names, including any Java callers, still needs a look. A successful compile of all modules is the main check. An existing load test passing a BaseAdLoader subclass to requestAd would confirm the callbacks are still delivered.